The goods edit screen has fallen out of step with the rest of the app and does not work properly. A long press on the product video asks whether to delete it, but the same press then also records or plays the video. After a product edit is saved, the stock-count list does not reload its goods when the user returns to it. The photo picker, loading dialog, cover toggle, label picker and category lookup are all called differently from how the rest of the app provides them. The screen should build and behave correctly again.

In `UpdateGoodsActivity`, the long-press listener on the video view calls `showDelDialog` when `videoPath` is set and then returns false. The comment beside it says why: returning false lets the press fall through to normal click handling. So the user gets the delete prompt, and the click path then starts recording or playback right behind it. I want the long press to consume the event, so the listener should return true. That way the prompt is the only thing that happens.

One edge case comes with that. When `videoPath` is empty, the listener still returns true. A long press with no video then does nothing, where before it probably started recording through the click path. I think that is correct: recording should come from a tap, not a long press. The click listeners are not changing, so a tap still records or plays as before.

The second problem is the refresh after saving. On a successful edit, the else branch shows "商品修改成功" and calls `RefreshFlags.setGoodsChanged(true)`. The count screen, judging by its test of reloading on resume "when flagged", reads a flag on `Constants`. I will set `Constants.count_need_refresh = true` in that same branch. Only edits raise the flag, as the comment says, so adding a product leaves it untouched. I keep it that way and do not widen the flag to adds. The `Constants` import replaces `RefreshFlags`.

The remaining changes line this screen up with how the rest of the app names things. The picker dialog becomes `SelectPicDialog`, with `setOnCameraClick` and `setOnGalleryClick` in place of `PhotoSelectDialog` with `setCameraClick` and `setAlbumClick`. The loading dialog is closed with `closeLoadingDialog` in both the upload-success path and `uploadFail`. The cover reset in the image list writes `showCoverBtn` rather than `isShowCoverBtn`.

The category id field is `ID`. Both lookups use it: the `find` that fills the classify label from `info?.category`, and the one that sets `categoryId` after a pick. Getting that field wrong would silently leave the label empty or clear `categoryId`. The `MultSelectDialog` builder ends with `creat()`. The spelling is unclear to me, but I will confirm it is what that builder actually offers before relying on it. I could have added aliases on those classes instead. But this screen is the one out of step, so changing its calls keeps the fix local.

Some behaviour I leave alone. The comment near the category label notes that the lookup only matches once `showDatas` has filled `categories`. Until then the label stays empty while `categoryId` is set. The field rename does not change that ordering, and it deserves its own look later.

Tests should pin down the following. A long press on a video that has a path shows the delete prompt, and no `MediaRecorderActivity` or `VideoPlayerActivity` is started by that press. A successful edit sets `Constants.count_need_refresh`, and the stock list on `CountActivity` reloads on resume when it is set. Choosing a category in the picker fills both the label and the id sent on save. The photo dialog's camera and gallery actions reach `CameraUtils`. The upload success and failure paths close the loading dialog and show their toasts.